The builder for RemoveKeystoreSlotResponse extends the raw GeneratedMessageV3.Builder, so the compiler cannot type-check its inherited chaining and merge methods against this builder. It should declare its own builder type as the generic parameter, matching the other MGMTAPI builders, so callers keep proper typing.

Today MGMTAPI$RemoveKeystoreSlotResponse$Builder extends GeneratedMessageV3.Builder with no type argument. With a raw supertype, the inherited generic methods probably lose their precise return types, and any covariant overrides in this class fall back to unchecked checking. The class declares no fields; per its comment, unknown fields are its only content. So the builder body itself likely needs nothing else. The fix is to parameterise the supertype with the class's own name, the usual self-referential pattern, not to add casts at call sites.

Many sibling builders, such as GetServicesRequest, XAttr and RemoveMasterKeystoreSlotResponse, get the same one-line fix, and I keep this one consistent with them. After the change I still need to look over the body for any overrides whose return types clash with the now-typed parent. A compile check is the main test, along with a round trip that builds the message with unknown fields and confirms they survive.